The private chat screen misbehaves in two ways. When the activity is destroyed without being finished, as on rotation, its 3-second poll for new messages keeps running, so the dead screen keeps asking the server for unread records. Also, after I scroll up to read older messages, a poll that brings nothing new still moves the list instead of leaving it where I am. Polling should end with the screen's lifetime, and an empty poll should leave the scroll position alone.

The chat screen loads the last ten messages, lets the user pull in older ones, and then polls every 3 seconds for unread records. The existing test only closes the screen through finish(), so any cleanup tied to finishing looks fine. A destroy without finish, such as a configuration change, probably skips whatever stops the poll, leaving a timer or handler loop that points at a dead activity and keeps sending unread_record requests. Separately, the poll handler probably refreshes the adapter or scrolls to the last row on every tick, even when the response is empty, which pulls the user away from the older messages they just loaded.

I want the poll's lifetime tied to the activity lifecycle, with cleanup in onDestroy, and not to a particular exit path like finish() or the back button. Stopping in onPause would also work, but it would need a matching restart in onResume. A response that is already in flight when the screen is destroyed should be dropped and not applied to the views. For the list, the poll should touch the adapter and the scroll position only when it actually brings new rows. When it does bring them, scrolling to the new message can stay as it is.

The tests need to pin down both points. In the existing flow, after the older message shows at position 0, I wait past one 3-second interval, idle the main looper so any posted callback runs, and assert that the first visible position is still 0. A new test builds the activity with an ActivityController, waits for the first ten rows, then calls pause, stop and destroy without finish. It captures System.out for longer than one poll interval and asserts that nothing mentioning unread_record is printed. That relies on requests being logged to the console, which I still need to confirm.